Tapping Update a second time while a flash is still running does not restart cleanly. The old worker can keep talking to the chip alongside the new one, and its finish can hide the new run's overlay. Also, when the chip is unplugged, an erase failure is followed by a pointless write failure line. A retap should give one clean, complete flash, and an erase failure should stop the update.

Today a new tap sets `updateTask.running = false` and nulls `updateTask`, then starts a fresh worker thread at once. Nothing makes the new worker wait for the old one to stop, so both can send frames to the same chip. The old task's `onPostExecute` also hides the progress overlay that the new task now owns. On the failure path, a worker clears `updateTask` whenever it is non-null, so it can clear a newer task. I will have each worker capture its own task and only clear `updateTask` if it is still that task. Each worker will hold a `ReentrantLock` while it flashes, and after taking the lock it returns if its task was cancelled. `onPostExecute` will return early when a newer task has replaced it. A shared lock fits the existing `running` flag better than tracking and joining threads. For the unplugged case, the erase failure (the `sendLength` < 0 branch) should probably mark the slot as failed with `slotOk = false`, so that no write is attempted.

In the tests, I start a flash of 60000 random bytes and wait until the chip reports erased sectors. I then tap again and expect exactly "Update OK\n" and the whole image in flash. The unplugged test is renamed, and it now expects only the erase failure line.